When a wearer inventory has only a dummy loss-charge invoice line and no real one, the update that links wearer inventories to loss-charge invoice lines fails. It should bind the dummy line's id in that case, so dummy-only inventories get linked instead of breaking the batch.

Inside the loop over wearerInventories, the guard lets a WearerInventory through when either getLossChargeInvoiceLine() or getDummyLossChargeInvoiceLine() is non-null. The first parameter, though, is always taken from getLossChargeInvoiceLine().getID(). So when only the dummy line exists, that call dereferences null and throws. The comment above the guard claims the real getter must be non-null whenever the branch runs, but the condition itself doesn't enforce that. I could narrow the guard to the real line only, but then dummy-only inventories would silently never be linked, and the intent is clearly to cover them. Instead I'll pick the real line's id when present and fall back to the dummy's id otherwise, and rewrite the comment to match.

The real line keeps priority when both exist, so that case behaves as it does now. Parameters 2 through 4 stay the same. Tests should cover three cases: only a dummy line, which should bind the dummy id with no exception; both lines, which should bind the real id; and neither line, where no row is updated.